CompatUtils carries a `listOf` helper that does nothing but forward to the Kotlin stdlib's list builder. It clutters a class meant for real platform-compat shims. Drop the indirection so callers build their event lists directly and CompatUtils keeps only genuine compatibility code.

Right now TunVpnService builds its initial and retry event lists (a CONNECTING StatusEvent, a Marker, and a VerdictDelay) through CompatUtils.listOf. ControllerAction builds its single ServerRotation list the same way. That method only hands its array straight to kotlin.collections.CollectionsKt.listOf and returns the raw List. It adds nothing, and it sits next to helpers like registerReceiver that actually bridge API differences. I'd rather call CollectionsKt.listOf directly than add a local Java helper such as Arrays.asList. Keeping the same stdlib call means the resulting list's behaviour stays identical for handleEvents.

Deleting the method from CompatUtils means every caller has to move. That covers both call sites here and the one in ControllerAction, each with a new kotlin.collections.CollectionsKt import. Other callers probably exist elsewhere, so I still need a project-wide search before removing it or the build breaks. A test should check that the lists passed to handleEvents still contain the same elements in the same order, for example event, Marker.FIRST, VerdictDelay on the initial connect.